The foreground check that decides whether the app lock stays open is locked inside FullscreenNeedPasswordActivity as a private instance method. Other screens also need to know whether the app has gone to the background so they can re-enable the lock consistently, and today they cannot reuse that check.

Right now `isAppInForeground()` is private and reads its package name and the ActivityManager through `FullscreenNeedPasswordActivity.this`. It walks `getRunningAppProcesses()`, and a null result ends up in the catch, which counts as background. The activity's stop path calls it to decide whether to set `PrivacyguardApplication.lockEnabled` to false. Nothing in the logic depends on this being an activity instance. Only a Context is needed, so I'll make it a public static method that takes a Context. That beats copying the loop into every screen that needs it, because copies would drift, especially around the null handling.

Inside the method I'll use `context.getApplicationContext().getPackageName()` and `context.getSystemService`, so passing any Context gives the same answer. The existing call passes `this`, so its behavior stays the same. Other activities will probably need to call it from their own stop handling, and that still needs a look. A test should check that a foreground process of our package returns true, and that a null process list returns false.